The shared home view pager is named after one regional variant, HuiZhouHomeViewPager, yet the QinLai, BeiHai and BeiHai Minsheng home screens use it too. The name misleads readers about who owns the widget. It should carry a neutral name that fits every variant, with behaviour unchanged.

Today MainQinLaiFragment keeps its pager in a public field typed HuiZhouHomeViewPager and imports that class from com.dravator.basic.main.widget. The view-binding classes for the qinlai, beihai, beihai minsheng and huizhou layouts store the view_pager id under that same type, and so do MainBeiHaiFragment and BeiHaiMinshengFragment. Nothing here is broken. The cost is that the name ties a shared widget to one city. I'm renaming the type to CpnViewPager rather than adding a subclass or alias, because an alias would keep the misleading name alive and give the pager two names.

It is a pure type rename. The import and the viewPager field change, and the field name stays viewPager, so call sites in the fragment keep working. The bindings cast the found view to the declared type, and the two beihai bindings' comments warn that a mismatched view class fails the lookup's cast. Because of that, the layout XML tags and the widget class file itself probably need renaming in step, and I still need to check that. A test should inflate each of these layouts and check that binding resolves view_pager as CpnViewPager without a ClassCastException.